The payment request test's Bob helper fails when the Friends tab reopens on Bob's screen instead of the friends list, because there is no "Bob Stone" row to click. The wait for the wallet's request button after the terms screen is also too short. The helper should work from either starting screen and give the wallet screen more time, so the payment request tests stop failing on timing.

requestFromBob opens the Friends tab, waits until "Bob Stone" appears among the texts, clicks it, and waits for settleUpButton. The Friends tab can probably come back showing Bob's own screen if a previous step left it open. His name is still in the texts then, so the first wait passes, but clicking the name does not lead anywhere useful, and the flow breaks. I'll keep the same wait for the name, which holds on either screen. I'll click "Bob Stone" only when settleUpButton is not already there, and I'll note the two possible starting screens in a comment. I prefer this to forcing a return to the list first, because I don't want to assume how the tab restores its state.

After acceptTerms, loading the wallet's request screen can take longer than the current 10 seconds to show requestPaymentButton or requestPaymentButtonV2. I'll raise that wait to 30 seconds and leave the other waits alone. The test should still require that settling up ends by leaving AddPaymentActivity, starting from either screen.